PersonalInfoFragment reads its navigation arguments through the pay statements screen's generated argument class, not its own. The personal info screen should read the menu id through its own arguments. That removes a hidden dependency on the pay statements feature and keeps it working if that screen's arguments change.

In onCreate, PersonalInfoFragment builds PayStatementsFragmentArgs from its own arguments bundle and takes menuId from it to set pageIndex. That pageIndex then keys the activity-scoped view model. It probably works today only because both destinations declare a menuId argument under the same name, so the bundle keys happen to line up. If the pay statements destination ever renames, drops or retypes that argument, this screen breaks or reads the wrong value, and nothing ties the two together at compile time. The fix is to use the fragment's own generated PersonalInfoFragmentArgs and to drop the now-unused pay statements import.

I still need to check that the navigation graph declares menuId on the personal info destination. Otherwise the generated class won't have it, or won't exist at all. A test should open the screen with a menuId and check that pageIndex, and so the view model key, matches it.